Two problems in the playlist manager. First, when a playlist file is found but cannot be parsed, the manager's status stays LOADING. The PLAYLIST_NOT_LOADED broadcast reports LOADING, and the manager still looks busy. A failed load should report ERROR_LOADING and should not count as loading. Second, after expansion the audio service is told about the unexpanded input playlist instead of the expanded one.

In the load path, a FRESH result sets the status and notifies AudioService. Otherwise the file task's state is ignored. A FileNotFoundException sets NOT_FOUND, but a task that finishes with PlaylistFileState.FAILED leaves the status untouched, so it stays LOADING. The comment in the broadcast branch even documents this. Because isLoading probably derives from the status, a corrupt file leaves the manager looking busy. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when fileTask.state is FAILED, and update the comment to match. Stale, not-found and I/O-error cases keep their own status. ERROR_LOADING also seems to be what the ERROR broadcast for an empty filename reports, so receivers get one consistent value.

In the expansion path, once the playlist is non-null and the status is EXPANDED, AudioService.notifyPlaylistExpanded is called with inputPlaylist. The service then holds the wrong tracks until something else replaces them. The fix is to pass the expanded playlist and reword the comment. The broadcast and the later save stay as they are.

Tests should pin down three things. Loading a truncated JSON file must yield PLAYLIST_NOT_LOADED with status ERROR_LOADING. isLoading must be false afterwards. After a successful expand, AudioService.playlist must equal the expanded playlist.